When an image download in the third-level reply screen fails partway, a truncated or empty file stays in the image cache under the final file name. Later loads then treat it as a finished image and show a broken picture. A failed download should leave nothing behind in the cache.

Right now the download task builds localFile from the image cache dir plus the URL's file name, creates it, and then streams the okhttp response into it. If an IOException is thrown after the file exists, the catch only prints the stack trace. The file stays on disk with partial or zero bytes. Anything that later checks for the cached file probably takes it as a valid image, so the failure persists.

I'll declare a partialFile variable before the try. I set it right after localFile is created and before the request is built. In the IOException catch I delete it if it is non-null. Setting it only at that point means a failure before the file is created deletes nothing. I'm leaving MalformedURLException alone, since the file may not exist yet in that path. A test should force a mid-stream IOException and check that the cache file is gone. It should also check that a successful download keeps the file.